The image-loading code in the service group message uses a Glide bitmap transformation whose name, `j`, says nothing about what it does. Readers can't tell what cropping happens before the corners are rounded. The code should name the intended center-crop transformation clearly, so that the image pipeline reads plainly and stays maintainable.

Right now ServiceGroupMessage builds a MultiTransformation from `new j()` followed by two RoundedCornersTransformation instances. One rounds the top-left corner and the other the top-right, both with radius 12 and margin 0. The comment above it says only that `j` runs first and then the two corner roundings, which tells a reader nothing about what `j` does. The name is unclear. Because the other pieces round corners and the result goes through RequestOptions.bitmapTransform, the first step is probably meant to be Glide's CenterCrop. The new CommonHolder in the base library also imports CenterCrop from the same package, which fits. So I will import com.bumptech.glide.load.resource.bitmap.CenterCrop, construct it in place of `j`, and update the comment so it names CenterCrop.

I am keeping the order the same, with the crop first and then the corners, because rounding before cropping would cut the rounded edges away. The corner types and radii also stay the same. Still to check: whether `j` is referenced anywhere else, and whether the project's Glide version exposes CenterCrop with a no-arg constructor. A check should confirm that message images still load center-cropped with rounded top corners.